The repository class has three connection-handling faults. Every repository instance shares one cached connection per thread, so two repositories opened on the same thread can hand back each other's database connection. A driver that rejects the URL yields a null connection that is cached and returned as if it were valid. A URI with no scheme that does not start with "jdbc" crashes with a NullPointerException. Each repository should keep its own connections, and these failures should be reported clearly.

Right now `connection` is a public static ThreadLocal, so one per-thread slot serves every RepositoryImpl. If a thread uses two repositories pointing at different databases, whichever calls getConnection first fills the slot, and the other gets that connection back. I'm making it an instance field so each repository owns its per-thread cache. The class is Serializable and ThreadLocal isn't, so the field has to be transient. That means a deserialized instance will probably have a null `connection`, and I still need to check how getConnection and the release, commit and rollback paths handle that. Any outside code that reads `RepositoryImpl.connection` statically will also break and needs a search.

For the driver path, Driver.connect returns null when the driver doesn't accept the URL. Today that null gets cached and handed to callers. I'll throw an SQLException naming the driver and the URL. It lands in the existing catch, which logs it, so I should confirm what the caller sees after that. In the URI check, a null scheme falls through to `scheme.equalsIgnoreCase` and throws NPE. Flipping the comparison to put the literal first sends that case to the existing error branch instead. Tests should cover three things: two repositories on one thread get distinct connections, a non-accepting driver raises an error rather than returning null, and a scheme-less non-jdbc URI takes the error path without an NPE.